In the job package dialog, the field that holds the current DownloadContext is named `jobPackage`. That name is misleading, because the context object itself carries a job package, so the code ends up with calls like `jobPackage.getJobPackage()` and `jobPackage.setJobPackage(...)`. Anyone reading the load, build and confirm paths has to stop and work out which "job package" is meant. The field should be renamed so it clearly describes a download context, and the dialog's behaviour must stay exactly the same.

The dialog keeps a private DownloadContext field called `jobPackage`. `applyJobPackage` stores the incoming context there and hands it to every SettingsPage's `loadSettings`. `buildJobPackage` reads the existing package id through `jobPackage.getJobPackage().getId()`, swaps in a fresh SerializableJobPackage, lets each page `saveSettings` into the context, marks it unsaved and returns it. The confirm handler returns early when `jobPackage.getJobPackage()` is null. Otherwise it either updates the tab by the context's id (edit mode, AppWindows owner) or opens the context through JobPackageController. The field and the thing inside it share a name, and that is the only problem. The logic itself is fine.

I'll rename the field to `context`, which matches the `ctx` parameter of `applyJobPackage`, and update every use. I'm leaving the public method names `applyJobPackage` and `buildJobPackage` alone even though they now pair a "job package" name with a context. Renaming them would spread the change to callers outside this class, and I'd rather keep this a purely internal cleanup. The field is private, so nothing outside the class can depend on its name. That still leaves inner classes of this dialog that might refer to it; the compiler will catch any of those, and I should check the rest of the file for remaining references, such as the lines in `buildJobPackage` that restore the id in edit mode.

Order matters and must be kept. The id has to be read from the context before `setJobPackage(sjp)` replaces the package, or edit mode would lose it. The null check on the inner package in the confirm path should stay as it is. No behaviour changes, so existing tests should pass untouched. A useful regression check would open the dialog in edit mode, build the package, and assert that the returned context has the original id and is marked unsaved.